The Brush style interface in graphics.style still exposes its values through opaque types like e0_2 and n0_2, and intrinsicSize is a raw Long. Callers can't work with these against the real Compose graphics API. The interface should speak in proper Compose types so the code reads clearly and links against the library.

Today Brush declares intrinsicSize as a Long and shader as a nullable e0_2. The Empty object returns n0_2.j and null for these. The names are unclear, and the other side of the pairing already needs Compose types. BrushStyle wraps a ShaderBrush, and the screens pass SolidColor(Color.Unspecified) where they used V0_2(n0_2.i). So I am typing intrinsicSize as androidx Color and shader as androidx.compose.ui.graphics.Brush?, with Empty returning Color.Unspecified and null. I could keep intrinsicSize as a packed Long, as the Java bridge does for colors. But the Kotlin side gains nothing from raw longs, and the doc comment becomes readable.

The interface is itself named Brush, so I spell the Compose one fully qualified instead of importing it. Alpha stays a Float, and Empty keeps NaN. BrushStyle must change in step. Any Java caller reading intrinsicSize probably still expects a long and needs a look. A test should pin Empty's shader as null, its intrinsicSize as Color.Unspecified, and BrushStyle's shader as the same instance it wraps.